When a game's events are split by side, asking for the opponent's events gives back the user's own team's events. If the opponent hosts the game, its home events should come back, and otherwise its away events. Today scouting views credit goals and other events to the wrong team.

getOpponentGameEvents receives the opponent's TeamResponse and asks GameExtractor.getGameHosting whether that team is HOME. When it is, the method returns getAwayGameEvents, and otherwise it returns getHomeGameEvents. The comment shows where this comes from: it treats the team argument as the user's own team and then flips to "the other side". But the parameter is the opponent already, so the flip happens twice and we hand back our own side. The fix is to return the events of the side the opponent hosts: home events when getGameHosting says HOME, away events otherwise. The comment needs rewriting to match. I could instead pass in the user's team and keep the flip, but that would change every caller. Swapping the branches leaves the signature alone.

A test should cover both hosting cases. Build one event set with a single home goal and a single away goal. Get the opponent with GameExtractor.getOpponentTeam, then assert that an opponent playing away yields only the away goal and an opponent at home yields only the home goal.